The exit strategy presenter no longer builds against the reworked order and chart APIs. The order status record type is gone. Order types now live in their own enum instead of the account class. The order-side helper has been replaced. Several chart, rules, price-formatter and order record methods have been renamed. The order data contract also asks for more information than the presenter's position-based order data supplies. The exit strategy screen should compile again and keep working for both existing orders and plain positions: building profit-taker and stop-loss legs, showing fill messages and requesting probabilities.

Today the presenter holds the first order status it receives as an OrderStatusRecord in parentOrder. It reads fields from it such as getStatus, getDisplaySize, getTrailingOffset and getOrderReference. It takes order types from Account (LIMIT, STOP, fromCode) and flips the side with OrderSides.opposite. Around it, the controller now speaks in the new order data type: requestSecondaryRules takes OrderData and the rules callback is onRulesLoaded. So the presenter is the piece left on the old vocabulary, and nothing compiles until it follows.

The core of the work is a type swap. parentOrder, getParentOrder and the locals in the submit path and createOrderRequest become app.orders.OrderData. I qualify it fully because the shared OrderData interface is already imported for orderData. Each accessor maps to its new name: getOrderStatus, getDisplay, getTrailingAmount, getOffsetPercent, isOutsideRth, getLmtPriceOffset, getTrailingAmountUnit, hasManualOrderTimeUi, getManualOrderTime and getReference. I keep the logic around them as it is. The "Filled" and "Submitted" literal checks, the cumFill test and the OCA-linking decision for Filled or Cancelled parents stay the same. For the opposite side I could write a small local helper, but OrderSide.fromCode(...).opposite().getCode() is already how AttachedOrderBuilder derives its side. Using it keeps the two in agreement.

Other pieces follow the same rename pattern. OrderActivity becomes generic, so bindActivity and unbindActivity take ExitStrategyActivity directly. The chart model is reached through getChartView. setAttachedOrders, setOrderRules and isProbabilityChanged become syncFromExitTool, updatePriceRule and onEstimatedRangeChanged. Rules come from SettingsSync.stored keyed by the record's conid-exchange, and loading an existing order goes through startRules. On the record, I use isEstimatedRangeAvailable, getKey for the log, position() for size, and getFieldText with ColumnIds.AVG_COST for the default price.

There are two places where a return type changes under me. PriceFormatter.parse now returns a wrapper, so every call needs getValue(). AttachedOrderBuilder now exposes the typed price as getText() instead of a price input object. getPriceFieldValue still parses the raw text with the contract rules' formatter. If that text is empty or unparsable, I need to check what getValue yields, because the result is unboxed into a double.

ExitStrategyOrderData, the position-based data, has to satisfy the enlarged OrderData contract. It returns the selected account's id, or null when no account is selected. The contract type comes from the record's security type, and the quantity flag is null. For time in force, the order-defaults accessor on Control is replaced by OrderRoute.DEFAULT.getCode(). That is a real change in where the value comes from, and I want to confirm it produces a valid time-in-force code.

Tests should pin down several points. The attached legs take the opposite side, and for example a buy parent yields sell legs. getSize returns the absolute position, so -200 becomes 200, and an unparsable position makes createOrderRequest return null. A Submitted parent with a positive cumFill is rejected with the partial-fill message. A Filled or Cancelled parent produces OCA-linked legs. The filled message appears only for the literal "Filled". requestProbabilityIfNeeded builds its price list only for legs without a probability, using the parsed values. For the position case, getAccount should be covered both with and without a selected account.